The label actor class in com.badlogic.gdx.utils, which draws text with a font, has a one-letter name, n, that tells readers nothing. In ThrowBoard and the other screens its cells and fields are typed as n, so the code is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ThrowBoard keeps its grid of cells as an ArrayList of ArrayLists of com.badlogic.gdx.utils.n. When it builds the board it creates one label per row and column, named "l" plus the row and column, using MainScreen.smallFont. The class n is only a label that extends f and draws its text with a font, but the name hides that. I am renaming it to TextLabel because that says what it is. The constructor arguments stay the same (name, font, text), so callers only need the type name changed.

This is a rename, so the same edit has to reach every use. That means the class file and its constructor, and CountdownLabel, which extends it. It also means the fields and lists in MainScreen and RunnerScreen, LongJumpGameState's speed label, and ThrowBoard's nested lists, local variable and constructor call. Any other place that still refers to n by import or by full name still needs a look, because it would stop compiling. A compile of the whole project is the real check. Beyond that, the screens should draw their labels exactly as they did before.